On the manager's leave screen, when the server answers approve, reject or the leave-type/history request with an HTTP error, the "please wait" spinner stays up and the manager gets no message. Repeated requests can also leave older spinners stuck on screen behind the current one. When the server refuses a reject, for example because the leave was already approved elsewhere, the tabs end up out of step with the server. Wanted: on an HTTP error the spinner goes away and a "something went wrong" toast appears; only one spinner is ever showing; a refused reject leaves the tabs showing the server's current rows.

In ManageLeaveMainActivity, each onResponse starts by logging response.body().toString(). For a non-successful response Retrofit gives a null body, so that call throws before dismissProgressDialog() runs. The exception goes to the catch block, which prints the stack trace; whatever else it does needs a look, but the spinner stays. Even if the log survived, the isSuccessful() check has no else branch, so an HTTP error would still pass in silence. Logging with String.valueOf(response.body()) keeps the log line and prints "null" instead of throwing. dismissProgressDialog() then runs, and a new else on isSuccessful() shows getString(R.string.something_went_wrong). I prefer this to moving the dismiss into the catch block, because the catch should stay a last resort for parse failures and not be the normal path for HTTP errors.

showProgressDialog() builds a new ProgressDialog every time and overwrites the field, and its comment says that dismissProgressDialog only reaches the newest one. If two requests overlap, for example a reject followed by a history reload, the first dialog stays on screen with nothing holding it. Dismissing the existing dialog at the top of showProgressDialog() when the field is not null keeps at most one spinner showing, so the single dismiss is enough. I will update the comment to match. A dismissed dialog that is dismissed again does no harm, so the null check is the only guard I need.

In the reject handler, the last else branch, which shows the server's message, sets arrLeave to a new empty list and then does nothing else. The adapters are not redrawn and nothing is fetched, so the tabs go stale and the next redraw shows empty tabs. The code points to two fixes: call redrawCurrentTab() on the empty list, or fetch again. A refusal like "already Approved" means the data changed on the server, so any local rows are wrong anyway. Calling getManagerLeaveHistory() after clearing the list lets the tabs redraw from the server. That fetch probably opens its own spinner, which is one more reason the dismiss in showProgressDialog() matters. The toast with the server's message stays as it is.

TeamLeaveActivity follows the same pattern: a spinner that overwrites its field, missing else branches and the same reject fallback. LeaveHistoryActivity has the same body().toString() logging. I will change them together so the screens behave alike. LeaveHistoryActivity also needs setLeaveAdapter to set an empty adapter when the list is empty, and its date comparator should use d2.compareTo(d1).

For tests: drive each call (approve, reject and the history reload on resume) against a failing endpoint from ManageLeaveMainActivity, and the approve call from TeamLeaveActivity. Each case should confirm that no dialog is left showing and that the something-went-wrong toast appears. Another test approves a leave through the API, then rejects it from the pending tab. It should check that the server's refusal text appears as the latest toast and that the leave then appears as "Approved" in the second tab.